In the feedback screen's submit handler, the text the user types into the problem field is held in a local variable called `temp`. That name says nothing about what it holds, so the validation and message-building logic is harder to read than it needs to be. The handler should name it for what it is, and its behaviour should stay exactly the same.

The click listener on `submitButton` reads the text from `optionEditText` into `temp` and the contact text from `communicateEditText` into `sender`. It shows a toast if either is empty. Otherwise it opens a progress dialog, reads `loginId` from prefs, and builds `text` by appending a login-id marker to `temp` before posting to the send-email endpoint. The only problem is that `temp` hides its meaning, because it is the user's feedback message. I'll rename it to `feedback` and keep `final`. I'm not adding a field or helper, since a local name is all that's unclear.

The variable is used in two places: the empty check and the construction of `text`. I still need to look over the rest of `onClick` for any later reference, which would probably be inside the OkHttp callback. The rename must not change any strings, the condition, or the request parameters. A test, or a quick manual check, should confirm three things. The toast still appears when either field is blank. A filled form still posts `sender` unchanged. The message still ends with the login-id suffix.